The binding classes for our layouts, including ProfileCardBinding and its siblings, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. Every result is then written out as "TextView x = (TextView) …". Since the helper already yields the type the assignment asks for, these casts are noise. They make the long lookup blocks harder to scan and produce redundant-cast lint warnings. I want the lookups to read cleanly without the casts. Binding behaviour must stay exactly as it is, including the missing-view error and the failure when a view has the wrong type.

Right now each lookup inside the `missingId` block of `bind` does three things. It sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the local's type, such as `TextView`, `ImageView`, `LinearLayout`, `RelativeLayout` or `LottieAnimationView`. It then breaks out of the block if the result is null. The break leaves `id` pointing at the view that was absent, and the code after the block uses that for the missing-view error. The casts repeat the declared type on both sides of every assignment.

The lookup helper infers its return type from the assignment target, so the explicit casts are redundant. I plan to drop them and let inference pick the type from the declared local. What reaches the JVM does not change. With an inferred `T extends View`, the compiler still inserts a checkcast at the assignment. That means the comment above `loadingAnimation` still holds: a layout that declares that id with a different tag fails with ClassCastException, not the missing-view error. The note in CustomCardsBinding still holds as well. Casting null succeeds, so only the null check detects a missing view. I leave those comments as they are because they remain accurate.

There is one cast I must keep: `RelativeLayout contentLayout = (RelativeLayout) rootView;`. That is an ordinary downcast of a `View` parameter, not a call to the generic helper, so inference cannot replace it. Removing it would not compile. The mismatched field names, with the `title` id stored in `subtitle` and `headline` stored in `titleText`, are outside this cleanup. I leave them alone and do not rename anything, since the comment warns that renaming changes which view callers touch.

The multi-line declarations for the two `LottieAnimationView` fields, `loadingAnimation` and `successAnimation`, are worth a look. Once the cast is gone, the call would fit on one line. Joining them is cosmetic, though, and I can keep them wrapped to limit churn. A related edge case is a local declared as a type the helper's bound does not accept. The only way that shows up is a compile error, and every type here is a View subclass.

The same pattern repeats across the other binding classes. CardItemBinding, PlayerScreenBinding and CustomCardsBinding use numeric ids rather than `R.id` references but have identical lookup blocks, and further bindings probably follow the same shape. I intend to apply the same edit everywhere so the style is consistent. Any binding where a lookup is passed straight to a method parameter, rather than assigned to a typed local, needs a check first. In that position inference may resolve `T` to `View`, and a cast would still be required.

Because the bytecode should be equivalent, tests should pin down behaviour rather than syntax. For a layout inflated correctly, `bind` should return a binding whose fields are the expected views. If one view is missing, `bind` should still fail with the missing-view error naming that view's id, not a later one. If `loading_animation` is declared as a plain view rather than a `LottieAnimationView`, binding should still throw ClassCastException. Running the existing binding tests for these screens before and after the edit should give identical results, and lint should no longer report redundant casts in these files.